The change-order screens each keep the buy/sell side of the tapped row in a field with a different name: `selectedPos` in the HGT variant and `selectedIndex` in the others. Neither name fits, since the value is 1 for buy, 2 for sell and -1 otherwise, not a position or index. The field should carry one name that says what it holds, the same in every variant.

In the HGT base class, `getBuySellType` reads the row's 买卖类别 entry and returns 1, 2 or -1. When it meets an empty key it returns `selectedPos = -1`. The click listener assigns the result to `modifyOrder.selectedPos` and branches on 2 for sell and 1 for buy. The plain, US and SGT bases do the same thing under the name `selectedIndex`. Both names suggest a list row number, which is misleading. The listener's own comment already has to explain that the field holds the buy or sell type.

I'm renaming the field to `selectedSide` in all four base classes and updating every reference together. That covers the fields, the empty-key resets, the doc comments, and the two item-click listeners that read and write it. Behaviour stays the same. The HGT method still returns -1 through the assignment, and the others still clear the field and return -1. The field is public, so I still need to search the rest of the project for any other readers of the old names before finishing. A test would pin down that tapping a buy row sets `selectedSide` to 1, a sell row to 2, and an empty key to -1.